The test harness that drives the phone forms cannot cover the login journeys fully. A lookup by label returns the first item with that label, so on the login form, where several items carry an empty label, a test cannot reach a particular field. Tests also cannot tick a choice the way a user does and have the form react, and they cannot follow the "Forget Password" link. Tests for start-up, showing the password, forgotten password and changing the password need all three.

Right now `Phone.item(label)` walks the current `Form` and returns the first item whose label matches. The login form has both the password `TextField` and the "show" `ChoiceGroup` under an empty label, so the lookup can only ever return one of them. I'll add an overload that takes a `Class<T>` and matches on both label and `type.isInstance`, casting the result. The old method just delegates with `Item.class`, so existing callers behave the same. The assertion message stays as it is.

Setting a choice programmatically does not notify the form's `ItemStateListener`, and a hyperlink `StringItem` only acts through its default command and item command listener. The emulator doesn't seem to offer a public way to trigger either. So `changed` calls `Form`'s `fireItemStateListener` and `click` reads `Item`'s `defaultCommand` and `commandListener`, both through reflection. Both call `settle()` afterwards, like the other actions do. Reflection failures become an `AssertionError` so a test fails loudly. The tests should check that ticking "show" switches the password field from PASSWORD to ANY and keeps the typed text, and that clicking the link opens "Forgot Password".